Several lookup methods on the engineering server action manager return a raw Collection. Because of that, callers cannot tell what the elements are and must cast each one by hand. Traceable categories, traceable specs and units should come back as collections typed to their value objects, which makes the calling code clearer and lets the compiler check it. This matches the tightening already under way in the sibling managers.

Right now findAllTraceableCategories and findAllTraceableSpecs return whatever findAllObjects hands back. findUnit casts the result of invoke to a raw Collection. All three declare a plain Collection return type. That means every caller gets Object elements and has to cast, so a mismatch only shows up at runtime. The sales, company setting and accounting managers are getting the same treatment: their methods are moving to Collection<SalesCodeVO>, Collection<ExpenseAccountVO> and so on. So I'm following that pattern here. I'm changing only the declared return types, to Collection<TraceableCategoriesVO>, Collection<TraceableSpecsVO> and Collection<UnitVO>, and leaving the method bodies alone.

The bodies still return a raw Collection. It converts to the generic type without a cast, with an unchecked warning at most, so runtime behaviour doesn't change. I'm not adding per-element checks or copying the results into new lists. That would cost time and gain nothing, because the server is expected to return these VO types anyway. I still need to confirm that the three VO classes are imported in this file, and that callers of these methods compile cleanly, or can drop their casts. A test should call each method through the manager and check that the elements are instances of the declared VO class. If the server hands back something else, that check is where it will show up.